The generic response wrapper is called `HttpResponse2`, which says nothing about what it is. It should be renamed across the codebase to a name saying it wraps a typed model result. Every signature, import and constructor call in the network managers, model impls, Kotlin API objects and presenters should use the new name. Behaviour must stay exactly the same, so the code reads better with no runtime risk.

Today `UserVerifyModelImpl` returns `Observable<HttpResponse2<BannerResponseModel>>` from `getBanners`, which just hands off to `HomeContentNetManager.getHomeBanners(4)`. `selectVerify` posts a `VerifySelectParam` with `new HttpResponse2<>(BaseModel.class)` as the response parser. The type carries a typed result, reached through `getResultEntity`, and a success flag. But the "2" suffix tells a reader nothing. I'm renaming it to `ModelHttpResponse`, which names its job. This is a pure rename: same package, same constructor taking a `Class`, same methods. I won't use a deprecated alias or subclass. Keeping two names would leave callers split, and a compile-checked rename is cheap.

Everything that refers to the type has to move together, or the build breaks. That covers `AccoNetManager`, `FeedNotifyNetManager`, `UserFrameModelImpl`, the Kotlin `CertificationApi` (including its explicit `requestPost`/`requestWrapped` type arguments), and presenters like `BannerPresenter` whose `Action1` generics must match. `HomeContentNetManager.getHomeBanners` probably also needs its return type changed, or this method won't compile. No new test is needed beyond a clean build and the existing behaviour. Parameter names like `responseModelHttpResponse2` can stay as they are.